The junk cleaner screen's per-file check boxes still read and write the old cleaner state holder and format sizes with a helper in the image library's package whose name says nothing. The screen itself now resets and reads a single shared scan state when it opens, so ticks made in the list never reach the selection that the clean uses, and the selected-size readout can drift from it. Ticking or unticking a file should update that same shared state: the enabled gate, the selected paths and byte total, and the per-type caches. The size shown should come from the app's own size formatter.

Today `ChildCheckClickListener.onClick` first bails out unless `GarbageCleaner.enabled` is set. It also ignores clicks whose icon state contradicts the group mode. It then captures `previousScannedBytes` from `GarbageCleaner` and, for type 0 children, copies the icon state into `GarbageCleaner.scanning`. It branches on `child.status`. Status 0 adds the full size. Status 1 adds only `size - time`, so a child of 500 with 200 already counted adds 300. Status 2 subtracts the size. Each branch writes `scannedBytes`, calls `updateSelectedSize`, and adjusts `group.minSize`, `child.time` and `child.status`. After that, the selected path set or the per-type `sparseCache` entries are updated. Last, it recomputes `group.mode` and formats the total with `d_2.l` and `d_2.n`, reading `.tag`. I can't tell what `d_2` means from its name, and it sits under the Glide package.

The problem is that the activity now works against one scan-state object. On start it sets `enabled` to false and clears `selectedPaths`, `pendingPaths` and `sparseCache` there. The listener still mutates the old holder, so the clean would run on a selection the user never made. The gate could also stay in whatever state the old holder last had. The fix is to point every access in the listener at the same object the activity uses. That covers `enabled`, `scanning`, `scannedBytes`, `updateSelectedSize`, `sparseCache`, `addSelected` and `removeSelected`. I could keep the old holder and mirror writes into it, but that leaves two sources of truth for the same byte count. Moving the listener over is simpler and matches what the activity already does.

For formatting, the app's own size formatter returns a sample with a `suffix` field and pairs with a value formatter. It is the same pair the shared state's `formatSize` uses, so the callback gets a number and a unit as before. The only field to watch is `suffix` in place of `tag`. `GroupedRecyclerAdapter` formats its group header sizes the same way, so it moves to the same formatter and loses its `d_2` import too.

There are edge cases to keep straight. In the status 2 branch, `updateSelectedSize` is called with a positive `child.size` even though the total shrinks. The shared state's version ignores the argument and simply sets `selectedSize` from `scannedBytes`. So the result is right only because `scannedBytes` is written before that call in every branch, and I keep that order. Statuses other than 0, 1 and 2 change nothing and fall back to the icon's current state. Parcel children whose item name is null add their tags instead of the name. Unchecking types 1 and 33 removes each item path. Unchecking types 3, 31 and 32 drops the whole `sparseCache` entry by type key. None of that logic changes. Only the object it talks to does.

The formatting call has to stay after the byte total is updated, so the callback shows the new value. I keep it at the end. The callback is bound to `GarbageActivity::changeChooseTrashSize`, and I am not changing its signature. It still takes the range, the value string and the unit.

A test should open the screen, finish the scan so `enabled` is true, and click children in each status. After each click it should check that `scannedBytes` and `selectedSize` on the shared state match. It should also check that a partial 500/200 child adds exactly 300. Unchecking should return the total to its prior value and remove the paths from `selectedPaths`. Types 3, 31 and 32 should add and drop their `sparseCache` key. A click before the scan finishes should change nothing. It should also assert the text passed to the callback for a known byte count, and that `group.mode` lands on 0, 1 or 2 as expected.